For a single full-screen video ad viewing, the handler can receive the "ad finished" message (100) twice: once when the video completes and again when the user closes the ad. Whatever listens for message 100 then reacts twice. I want the end of each loaded ad to be reported exactly once, whichever of these events happens first.

In GMFullScreenVideoAdHolder the FullScreenVideoAdInteractionListener calls handler.sendEmptyMessage(100) from both onVideoComplete and onAdClose. Each one checks only that handler is non-null. A viewer who watches to the end and then closes therefore triggers two sends, and the existing comment in onVideoComplete already notes this. The events are independent callbacks, and the code gives no fixed order between them, so I can't simply drop the send from one of them. A close without completion still has to report, and so does a completion whose close never arrives.

I'll add a static boolean, mEndSent, next to the other static state. I reset it to false where a fresh ad is assigned to mttFullVideoAd, in the same place mIsLoaded is reset. Both callbacks then check handler != null && !mEndSent, set the flag, and send. Keeping the flag per loaded ad means the next ad reports again. If handler is null, the flag stays unset. Tests should cover complete-then-close, close-then-complete, close only, and a second load that sends again, each time counting the 100 messages.